The comment thread screen cannot be built by the app's dependency wiring. The wiring's comment case (ModuleProvider case 5) needs a comment model made from the route's saved arguments and the app's shared parts, and no such model exists. Opening a video's comments, or a single floor's replies, should load them from the comment service as the signed-in user. Floors should come in the chosen order, the uploader's comments should be marked, and likes and replies should be sent for that account. Failures should show as the screen's error.

Today `CommentViewModel` is a plain class. Its constructor takes a comment source, a `CoroutineScope`, a `loggedIn` flag and an optional `highlightId`. It keeps a `CommentListState` flow, and when a load fails it writes the exception's message into `error`. Nothing can build it from what the graph hands out, which is a `SavedState` holding the route arguments plus the `ServiceBinding`, `AccountState` and settings bridge. It is also not a `ScreenModel`, and that is probably the type the wiring expects. The my-page model has the same gap, and I am moving it onto `ScreenModel` with its own wiring constructor too.

I'll make the class extend `ScreenModel(scope)` and add a secondary constructor with the wiring's parameters. It reads `aid` (required) from the saved state. It also reads `root`, `upMid` and `highlightId`, with `root` and `upMid` falling back to 0 and `highlightId` allowed to be null. The scope is a fresh `CoroutineScope(SupervisorJob())`, and I still need to check that `ScreenModel` cancels it when the screen goes away. `loggedIn` comes from `account.loggedIn()`, which reads the preferences once, blocking. The settings bridge isn't needed yet, but the constructor has to accept it to match the wiring. I prefer a secondary constructor to a separate factory because the primary constructor stays usable by the existing tests with fake sources.

The source itself becomes a private `ThreadComments` class that implements `CommentSource` over `binding.source`, with calls run on `binding.callback`. Loading works in one of two modes:
- When `root > 0`, it asks for the floor's replies by numbered page (`pn`, `ps=20`). On page 1 it puts the floor itself, `replyParent`, first.
- Otherwise it lists the video's floors. The `mode` is 2 for `CommentSort.TIME` and 3 for anything else. Paging goes through `pagination_str`, using the offset the previous page returned. Page 1 always sends an empty offset, so a new sort or a refresh starts over. I keep `nextOffset` as state because this endpoint has no page numbers.

Service calls return a `Result`. A small `value()` helper unwraps `Success` and turns `ApiFailure` into an `IllegalStateException` that carries the error text. That way the view model's existing catch puts a readable message into the state, and I add no new error path.

Each `ReplyItem` is mapped to a `Comment`. The mapping recurses into nested replies, so uploader marking (`authorMid == upMid`) applies at every level. Liked is false, because the item carries no like flag I can use. Writes need the session's csrf, so `AccountStateCollector` gains a `csrf` getter that reads the `bili_jct` value from the cookie and gives "" without one. `setLike` passes `aid`, the comment id and that token. `send` calls `addReply` with `root` as both root and parent. It then reads `reply` from the answer's `data` object, or from the answer itself when there is no `data`, and parses it with `CommentService.parseReply`. If no reply comes back it throws "发送的评论没有返回".

A graph-level test should sign in as a stored account whose cookie holds a real session, then build the model the way the wiring does. On the video, it should check that the floors arrive most liked first with no error, that `loggedIn` is true, and that an inline reply by the uploader is marked. On a floor, the floor should lead and its reply follow. Sending text with surrounding spaces should put the trimmed message first in the list, which shows the csrf and cookie went along with the request.